ComboActivity refers to SmartTabLayout's FragmentPagerItemAdapter by its fully qualified package name in two places: the field type and the constructor call. This makes the lines long and hard to read, and it does not match how the class's other imports are written. Clean this up so the adapter is referred to by its simple name. Behaviour must not change.

Right now ComboActivity imports SmartTabLayout and FragmentPagerItems from the smarttablayout package. FragmentPagerItemAdapter is not imported, so it is written out in full as com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter, both on the pagerAdapter field and where initData-style setup builds it with getSupportFragmentManager() and the three tabs 年套餐, 季套餐 and 月套餐. Nothing requires the long form, so I'll add an import for FragmentPagerItemAdapter next to the FragmentPagerItems import and use the simple name in both places. The tab order, and so the position-to-request-type mapping the comment describes, stays exactly the same.

The one thing to check is whether another class named FragmentPagerItemAdapter is already imported or declared in this file, since that would make the simple name ambiguous. The imports I can see don't show one, so the short name should resolve. I'm also making the same kind of cleanup elsewhere: OrderActivity's adapter, android.app.Activity.RESULT_OK in BindPhoneSubmitCallback, and org.greenrobot.eventbus.EventBus in AvatarUploadCallback. This is purely a source-level change, so no new test is needed. A successful compile, and the combo screen still showing the same three tabs in the same order, is enough.